In InviteSendActivity, the click handler that opens the "top picks for you" filter bottom sheet stores its arguments in a local called bundle1. That name says nothing about the bundle's role and is easily mixed up with displayBundle2 beside it. Give it a name that states its purpose, with no change in behaviour.

The handler gets a Bundle back from l_2.showSheetAndNewArgs, called with the sheet, the FragmentManager, and the "viewType"/"display_message" pair. It then builds displayBundle2 with the header, content and colour extras, merges that into the returned bundle with putAll, and hands the result to bottomSheetFragment.setArguments. The returned bundle is the sheet's argument bundle, so I'll call it args. That matches Android's usual wording, and it sets it apart from displayBundle2, which only feeds into it. Other files get similar renames in the same spirit, such as analyticsBundle and dx/dy.

This is a rename of one local only. The call, the putAll order and the setArguments target all stay the same, and the nearby comment already describes the merge without naming the variable. I won't rename displayBundle2 or l_2 here, because their meaning is unclear from this code alone. The only check is that the file compiles and that the name doesn't clash with another local in this lambda. Opening the sheet should still show the same header, content and colours, and no new test is needed beyond that.